Several device tests each build their own EventBridge with a copy of the same anonymous DeviceEventManagerSpi, one that records the device events into a queue and never dequeues anything. The MobileTelephonyBridge process test is one of them. These copies should be replaced by one shared helper in the common device-test support, so the tests stay short and do not drift apart.

Right now MobileTelephonyBridgeProcessTest makes a new EventBridge and hands setEventManager an anonymous DeviceEventManagerSpi. Its queueEvent casts each event to int[] and adds it to deviceEvents, and its dequeueEvent always returns null. NotificationsBridgeTest and NfcPanelTest carry the same block word for word. The test helpers for device processes already sit in DeviceProcesses in the deviceadapter package, so a static recordingEventBridge(BlockingQueue<int[]>) belongs there. It returns the bridge with that same recording manager.

I keep the behaviour exactly as it is: same cast, same add, same null from dequeue. That way the assertions on deviceEvents don't change. In this test the call goes in where the inline block was, and the DeviceEventManagerSpi import becomes an import of DeviceProcesses. I also move the window lookup, showing, out of EmulatorWindowsTest and into the same class. No new test is needed, because the existing tests running unchanged is the check.